The game activity drives the tutorial by sending bare integers (4, 6 and 8) to the tutorial manager's handler, and one comment refers to "message 6". Nobody reading the activity can tell which tutorial step each number triggers without opening the tutorial manager and matching values by hand. The activity should name the tutorial message it means at each call site, so the flow is readable and a renumbering cannot silently send the wrong step. Tutorial behaviour must stay exactly the same.

Right now the activity calls tutorialManager.sendMessageToHandler in three places with literal codes. When the spin settles in the SPINNING step, it moves to WAITING and sends 6 after 4000 ms. When the step is BACK_FROM_PLAYER_STATS, it sends 8 after 1000 ms. When a bet is placed in the BET step, it sets clip to true and sends 4 with no delay. TutorialManager probably already defines named codes for these messages (PLAYER_STATS, GAME_STATS and SPIN). I still need to confirm that, and that their values really are 6, 8 and 4, before relying on them. If any value differs, the swap would change behaviour, not just readability.

I'll replace each literal with the matching TutorialManager constant and rewrite the comment so it names PLAYER_STATS instead of "message 6". I won't add local aliases in the activity. A second set of names could drift from the manager's own, and the point is one source of truth. The delays, the boolean arguments and the step transitions stay exactly as they are. Other places in this file that pass raw integers to the handler still need a look, but I'm limiting this to these three sites. A test should check that each tutorial step still sends the same message code with the same delay as before, so the rename is shown to change nothing.